ToastUtil has several context-free methods that all show a short toast with the app context: showShort(String), showToast(String) and showTip(String). They duplicate show(String), and callers use all of them inconsistently. Keep a single entry point for a short toast without a context so the API is smaller and call sites read the same.

Right now showShort(String) and showToast(String) both call show(BaseAppContext.getAppContext(), msg, Toast.LENGTH_SHORT). showTip(String) just forwards to show(msg). All three behave the same as the single-argument show, which already exists. Callers use whichever name they remember: BaseActivity.showToast and ClickGuard call showShort, MyCommonWebPageActivity calls showToast, and PosLoopDetailActivity calls showTip. The same cleanup is under way elsewhere, with text helpers folded into textOf/isEmpty and broadcast hooks trimmed in BaseLogActivity, so this fits that effort.

I'm keeping show(String) as the one survivor instead of showShort, because show is the base the others already build on. The Context overloads stay, including showToast(Context, …), along with showLong(String). Every caller of the three removed names has to move to show(msg), and any call site I haven't touched will stop compiling. That makes the compiler a full check. A test only needs to confirm that show(String) still shows a short toast using the app context.